The add-custom-list-items screen no longer matches the renamed state and list-item model fields used across the project. Dismissing an alert must clear the error alert, and each saved item must keep the list's type and its own item type in the correct fields.

In the add-custom-list-items view model, OnDismissAlert currently copies the state with `alert = null`. The state's error field is now called `errorAlert`, the same as in the friends, login and games view models, so this call has to follow. When items are built for saving, the code passes `itemType = list.type` and `type = it.itemType`. That mapping probably fit the old parameter names. Now `type` should carry the list's type and `itemType` should carry each item's own type. Because these are named arguments, the two labels have to swap while the values stay where they are. If only one label changed, the call would fail to compile, and if neither changed, both values would land in the wrong fields.

The other arguments (listId, name, itemId, iconUrl, detail, position, gameId, trophyId) keep their names. The `index++` position logic and the loading-before-coroutine behaviour in OnSave stay the same. The declaration of the item model still needs a look to confirm these parameter meanings. A test should save a list whose type differs from its items' types and check that each stored item has the list's type and its own item type. A second test should dismiss an alert and check that `errorAlert` is null afterwards.